In AccountItemBean, the local result variables in parseFrom, serializeTo and version() have meaningless placeholder names (var2, var1). Anyone reading these methods has to trace the control flow to learn what the boolean or byte stands for. The variables should have names that say what each value means: whether parsing succeeded, whether serialization succeeded, and which version number is returned. Behaviour, return values and the serialized format must stay exactly the same.

In parseFrom, a boolean var2 holds the outcome. It is set to false when walking up struct.getParent() runs out of parents without finding TYPE_ACCOUNTITEMBEAN. It is set to true once all the fields through isOffline are read, and a null struct returns true directly. In serializeTo, var2 is set to true after the fields are written. In version(), var1 holds the byte 2. These names are purely positional and tell the reader nothing, so I want to rename them to parsed, serialized and versionNumber.

I am keeping this to a pure rename. I could also drop the temporaries and return the literals directly, which the code plainly allows. That would change the methods' shape, though, and I want a change that is trivially reviewable for having no effect. The variables are local, so nothing outside these methods refers to them and no other file needs to change. No field names, struct indices or descriptor strings such as "name" and "isOffline" are touched, so the wire format is unchanged. Existing tests should already cover this. If one is added, it should pin down that parseFrom returns false when no ancestor has the matching type, returns true for a null struct, and that version() returns 2.